In a live meet, the host's participant list has an Invite action, but it leads nowhere. Tapping it should open the invite picker. Whoever is picked there should then be rung into the running meet.

Today that path was mostly hidden, because Invite sat behind a gate that always hid it. Now that accounts entitled to it can see Invite, it has to work from the meet screen. Otherwise the host cannot bring another person into a meet that is already under way.

Right now MeetFragment, in one branch, builds a MeetPresenter2 from CallSessionRegistry's active session, or from null, and calls init. Otherwise, it finishes the activity. Nothing in the meet screen listens for AppActions.ACTION_INVITE. That action is probably what the participant list sends when Invite is tapped, so the request gets lost.

I'll give the fragment a BroadcastReceiver that opens InviteActivity and copies the broadcast's extras onto the intent, so whatever context the participant list put there reaches the picker. I register it with LocalBroadcastManager for ACTION_INVITE only in the branch where the presenter is created. That way a fragment that is about to finish never listens. I unregister it in onDestroy, before calling super.

I prefer this to having ParticipantFragment start the picker itself. MeetFragment owns the meet's controller, and the picks probably go back to that presenter to be invited. When it finishes the activity instead, unregister will run for a receiver that was never registered. LocalBroadcastManager probably ignores that, but it is worth confirming. getContext should still be non-null in onDestroy.

The Invite menu item only appears where its gate allows it, and isInviteAllowed in the participant presenter has to apply the same SdkFeatures and premium checks, so that a role change cannot show Invite where the menu would hide it. The old assertion that Invite stays hidden no longer holds and should go. A new test should pin down the full flow: Alice hosts a meet Bob joined, her participant list shows Invite as visible, and tapping it opens the picker. After she picks Carol and confirms, the session's invites should contain U_carol.